SSA construction accepts a flowgraph whose only assignment to a variable is an op that also reads that variable, such as x = x + p. The read happens before any value exists, so this should be rejected as use before definition rather than silently accepted.

Right now `AssignableVariable.dominates` treats an op as dominating itself. Within a single node it starts walking forward from op1 and stops as soon as it reaches op2, so when the definition and the use are the same op the loop ends at once and returns true. As a result, an op like `FakeBinaryOp(x, "+", x, p)` counts as defining x before it reads x. That is backwards. An op reads its sources before it writes its results, so its own definition can never reach its own use.

The fix is to start the walk from op1's successor (`getNext()`) rather than from op1, and to update the comment to match. When op1 is op2, the walk then runs until it hits null and reports no dominance. For distinct ops in one node the result does not change, and the earlier branches for separate nodes are untouched. The test should build a one-block graph whose only assignment to x reads x, and then expect `convertToSSA` to throw `VerificationException`.